The attachment gallery and its preview data no longer line up with the current media item model and design-system API. The media items are now called `Video` and `Image`, and a video carries its picture as `thumbnail`. The theme exposes its sizes under a different name, and the video and image drawing composables take their arguments differently. As a result, this file does not build. The gallery should compile again and render video and image pages exactly as before, with previews still using the same sample data. Nothing should change for users.

This file holds preview sample lists, a `PagerIndicator`, and `ResourceItemAttachmentGallery`. Each gallery page looks up its item with `uiAttachments.getOrNull(page)`. It branches on whether the item is a video or an image media item and draws it with a square `ImageShape.Aspect(1f)` crop. Today it refers to `ResourceItem.MediaItem.VideoMedia` and `ImageMedia`, and it passes `video =` when building the sample video. It reads `DesignSystemTheme.dimensions.size.indicatorHeight` and calls `drawImageAttachment(attachment = …)`.

The model has moved on. The neighbouring attachment dispatcher already matches on `ResourceItem.MediaItem.Video` and `ResourceItem.MediaItem.Image`. It calls `drawVideoAttachment(uiResourceItem, itemContent = …)` with the item as the first positional argument and no reducer, and it draws images through `ResourceItemImageAttachment`. `drawResourceItem` also routes `MediaItem.Image` to `ResourceItemImageAttachment`. The sample video elsewhere is built as `MediaItem.Video` with a `thumbnail` field. So this file is simply out of step. The cause is the renaming, not any behaviour change in the gallery.

My approach is to follow those call sites rather than add shims or type aliases for the old names. Aliases would keep two vocabularies alive. They would also hide the fact that the item carries a thumbnail, not a video payload. Concretely, I rename the sample constructors to `Video` and `Image` and change `video =` to `thumbnail =`. I switch the theme access to `dimensions.sizes`. In the gallery, the video branch passes the item positionally and uses the drawer's `scale` parameter for `ContentScale.Crop`. The image branch calls `ResourceItemImageAttachment` with the item positionally and keeps `contentScale`. The square aspect shape stays the same on both branches, so the pages look unchanged.

I also need the `androidx.compose.ui.unit.times` import. The file's size arithmetic probably multiplies a `Dp` by a number, and under the current API that needs the operator import. I'll confirm exactly where once it compiles. The sample image items are constructed positionally with the same arguments, so only the type name changes there. I should check that the `Image` constructor still takes them in that order. I should also check that the video sample's positional arguments still map to the resource item id, enabled flag, click handler and id before the named `thumbnail`.

Edge cases stay as they are. If `getOrNull` returns null because the page index is out of range, neither branch matches and the page draws nothing. The gallery uses an if/else-if chain rather than an exhaustive `when`. That means a future `MediaItem` subtype would silently render blank here instead of failing the build, unlike the dispatcher. I leave that structure alone, since the goal is only to compile against the new names. Other files across the project are being moved to the same names, so the remaining callers of the old names need a look as well.

A test should pin down the routing and the visuals. A video item should reach the video drawer with crop scaling and a square shape. An image item should reach the image attachment composable the same way. An out-of-range page should render nothing. The indicator height should still come from the theme's `indicatorHeight`. Rendering the existing previews with the sample lists is a cheap check that the constructors and field names are right.